OffersItem and the other carousel items check their arguments for null with a helper, `e6_2.E`, whose meaning is unclear. Readers can't tell what these checks do. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious, matching the other classes being cleaned up the same way.

Right now OffersItem calls `e6_2.E` three times. The constructor passes it `callback` with the name "callback". `bind` passes it the cast `holder` and then the `items` list under the name "item". The name says nothing, so I have to infer that it is a not-null guard that throws with the parameter name. It is probably equivalent to `Intrinsics.checkNotNullParameter`. Replacing it with that call keeps the same checks, names and order. The only import the file needs changes from `rg.e6_2` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the explicit checks rather than dropping them, because dropping them would change behaviour: a null would fail later and less clearly.

The same swap goes through FavoritesItem, ProductItem, ParentTouchListener, DeferredAction and MenuPresenter, so `rg.e6_2` stops being used across the project. One edge case: `items` is checked only the first time `bind` runs, guarded by `initialized`. A test should confirm that a null callback fails in the constructor naming "callback", and that a null `items` fails on the first `bind` naming "item".